The plugin repository form on the index page submits with GET, so every field, including the repository user and password, ends up in the URL query string. The form should send its fields in the request body instead, with the step selection unchanged.

Right now index_jsp writes the form tag with only a name and an action, the URL coming from _jspx_meth_pluto_actionURL_0, and no method attribute. By HTML default the browser submits with GET, so the repository choice, repouser, repopass and the hidden "mode" field set to "index-after" are all appended to the action URL. The smallest fix is to close the action attribute's quote and add method="POST" in the same out.write call. I keep the hidden field as it is, since it still selects the next step. The comment above that line has to change too, because it currently explains the GET default.

The action handler probably reads parameters the same way for POST, but that still needs a look. The view test should pin the exact rendered tag: the form name, the action "/console/portal/car/index", then method="POST".